When a self-introduction video review comes back by push, the app stores the new review status, but the user is only told about the outcome when it passes. A refusal is stored silently, so someone whose video was turned down has no idea they need to record it again. A refusal should be told right away, in a dialog over whatever screen is in front, using the existing "video checking failed" text. Review pushes for other kinds of video must still leave the self-introduction status alone, and existing push routing must keep working.

The dispatcher test already checks three things. A "videoCheck" push with sendType "self_intro" and status "20" is stored on the signed-in account. A push for sendType "friend" with status "31" leaves that stored "20" alone. A pass is announced. The handling of a refusal for the self-introduction is probably just storing the status and nothing more. The test name says only a pass is announced, and that matches. The need is to also tell the user when the review fails.

I want the refusal to appear on the screen the user is actually looking at, not to start a new activity. So the dispatcher has to find the activity in front and show a DialogFragment through its support fragment manager. The dialog's body goes in its tv_content view, using R.string.video_checking_failed. Reusing an existing dialog fragment is better than a raw toast: it stays up until dismissed and matches the app's other prompts. How the dispatcher learns which activity is in front still needs a look. If the project already tracks the top activity, I should use that rather than add a second mechanism. The case with no activity in front, where the push arrives while the app is in the background, also needs a look so it does not crash. Storing the status must still happen whether or not a dialog can be shown.

In the test, I build a SysMsgActivity with a minimal SysMsgModleResule parsed from JSON to act as the front screen. Then I push a self_intro refusal with status "31" and idle the main looper, because showing a fragment is posted. The test then asserts three things: the stored status is now "31", a DialogFragment can be found on that activity's fragment manager, and its tv_content text equals the failure string. The fragment is looked up by the tag "", so the dispatcher must show it under that empty tag, or the lookup has to change to match. I rename the test so it says the outcome is told either way, not only a pass.

I also give the web push in the routing test a title that contains a comma. A real push probably carries a title, and I want to pin down that such a title does not disturb routing to WebviewActivity or the url extra. The refusal check needs the Gson, Looper, DialogFragment and TextView imports in the test.